The mortgage result screen's code is hard to follow. Its four calculation routines have pinyin-style abbreviated names, such as the "BJ" and "BX" prefixes, that say nothing about which repayment method or loan mix they handle. Locals are named after an unrelated feature ("score history"), use upper-case names, or are vague ("monthdouble"), and there is an unneeded import. The neighbouring loan screens have similar problems with aliased imports. Please give these routines and variables names that say what they do, in normal Kotlin style. Every figure and label shown to users must stay exactly the same.

MortgageCalcActivity builds a repayment schedule four ways and fills either the single-loan panel or the combined panel. initData chooses the routine. For 等额本息 it calls toBXResult with a single business or provident loan, or toBXComResult when both are present. For 等额本金 it does the same with toBJResult and toBJComResult. Each routine computes per-month RepaymentRow entries, writes the first or fixed monthly payment, the total interest and the total repaid (all multiplied by 10000 to turn 万元 into yuan), and passes the list to mortgageMonthAdapter with setNewInstance.

The problem is readability, not behaviour. "BJ" and "BX" only make sense to someone who already knows the pinyin initials for the two methods. The list is called scoreHistoryList, which has nothing to do with mortgages and was probably copied from other code. SumPayment is capitalised like a type, the per-month array is called monthdouble, and the parameter intotal hides that it is a string still to be parsed. I want names that say what each thing is: showEqualInstallmentResult, showEqualInstallmentCombinedResult, showEqualPrincipalResult and showEqualPrincipalCombinedResult for the routines, rows for the list, sumPayment and monthPayments for the totals, and totalStr for the raw amount. The "show" prefix fits because each routine toggles panel visibility and writes to views, so it does more than compute. I considered pulling the maths out into a pure calculator, which the repeated pow expressions suggest. I am not doing that now. It would change structure as well as names, and I want this to be a pure rename that is easy to review. The explicit import of RepaymentRow can go if it resolves without it, probably because it sits in the same package. That needs a compile check.

The arithmetic has to stay exactly as it is, including the parts that look odd. The !! on currentLoan?.years still throws when years is null. A years value that parses to 0 still makes month 0, so total / month becomes Infinity. When both amounts are null, the combined branch still dereferences them with !!. Those cases are outside this task, and renaming must not change how they behave. The strings 首月月供 and 每月月供, the "%.2f" formatting and the 万元 and % suffixes all stay the same.

The four routines are private, so their only callers are the branches in initData. I update those in the same edit. The other loan screens get the same treatment. The aliased imports loadNativeAd as initTabContent/showTab, ThemeAttrs as ThemeUtils and showInterstitialAd as runWhenReady hide what is really being called, so I use the real names directly. The doc comment on toActivityResult needs to name showInterstitialAd instead of the alias. LoanCalculatorActivity also imports LoanInfo from com.bridenia.calc.ui, and that import looks redundant there too.

The tab click handlers Tab1Action, Tab2Action and Tab3Action become Tab1SelectAction, Tab2SelectAction and Tab3SelectAction. Wherever they are constructed and bound needs to be found and updated. I still need to look at where that wiring happens, probably in LoanCalculatorActivity's setup through ClickBinder.

Since nothing should behave differently, a test should lock in the outputs. For a fixed business amount, rate and term, and for a fixed combined pair, check each method's row count, the first and last rows' payment, principal, interest and remaining balance, and the formatted total-interest and total-repaid strings. These should match what the current code gives for the same inputs. Checking that the right panel is visible for single versus combined loans also guards the initData dispatch after the rename.